The winning-numbers search results fragment inflates its layout and looks up every view by raw integer resource IDs. Those numbers are opaque to anyone reading the code and tie it to one particular build of the resource table. When resources are added or reordered, the numbers can silently point to the wrong layout or view. Please make the fragment refer to its layout and views by their resource names, so the code is readable and keeps working as the resource set changes. The lookup order and the missing-view reporting must behave exactly as they do now.

Right now onCreateView inflates layout 2131558497 and then walks a nested chain of findViewById calls, each guarded by a null check. Before each lookup it sets missingId to the ID it is about to look up, so if the chain stops, missingId names the first view that was not found. Every ID is a bare integer: the back button, its image, the header container and title, the results list, the no-results back button, title and subtitle. None of these numbers say what they refer to. Generated resource IDs are not stable across builds, so hardcoding them is fragile.

The fix is to import com.va.lottery.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_winning_numbers_search_results. The views become R.id.backButton, backButtonImage, headerContainer, headerTitle, list, noResultsBackButton, noResultsTitle and noResultsSubtitle. The same ID goes into both the missingId assignment and its findViewById, so the two cannot drift apart. The other files getting the same treatment use R.string, R.dimen, R.drawable and R.color the same way, so this is consistent across the module.

I could go further and switch to a lookup helper that throws with the resource name, as the history fragment's findRequiredView does. That would restructure the code rather than just name it, and the goal here is the same behaviour with readable references. So I keep the nested checks and the missingId bookkeeping exactly as they are. Some local names don't match what they hold: headerContainer holds the RecyclerView from R.id.list, and headerMessage holds the LoadingButton. These are unclear, but renaming them is a separate cleanup. I leave them alone so the change stays mechanical.

I should confirm that each name resolves to the same integer the literal had. A mismatch would compile fine but look up the wrong view. The cast of the root to FrameLayout is unchanged, so the layout root still needs to be a FrameLayout. A test should inflate the fragment and check that every view resolves. It should also check that when a view is missing, the error names that view's resource.